The restart callbacks in the profile screens refer to lambda classes that no longer line up with the compose and ui packages. The seven-argument restart holder for the profile editor and the pillar cell, and the tagged section holder, now live under different class names. This file also imports ComposeLambda2 twice. The screens should compile against the current classes and recompose exactly as before, with no change in behaviour.

Right now ProfileScreens imports ComposeLambda2 twice. It uses ComposeLambda2 as the restart lambda stored in scope.d for two composables that pass seven values: one takes profile, saving, regionCatalog, previewChart, onDismiss, onSave and changed, the other takes label, tenGod, stem, branch, highlighted, modifier and changed. It also builds SectionLambda2(content, changed, 6) for a third restart. The sibling ProfileScreenKt uses the same tagged class through a different constructor, SectionLambda2(7, content), as wrapped card content. The classes behind these calls are changing. The seven-argument restart holder becomes its own class, ResultContentLambda, and the tagged holder becomes ApiClientFactory, which is an odd name for a dispatch lambda but is the one in use. Every call site has to follow, or the build breaks.

Java has no import aliases, and leaving a forwarding subclass under the old names would only add indirection. So I retarget the references directly, and I drop the duplicate ComposeLambda2 import by putting the new import in its place. The first ComposeLambda2 import stays, so I still need to check that the remaining uses in this file resolve to the right class. Both constructor shapes of the tagged class must keep their argument order: (content, changed, 6) here and (7, content) in ProfileScreenKt. The tag value chooses the branch, so it must not move. A test should check that each of these composables recomposes after a state change with the same arguments and the same content.